A few spots in HeadlinesFragment declare a local variable on one line and assign it on the next, which adds noise for no reason. This is part of a small readability cleanup. The code should read more simply, and its behaviour must stay exactly the same.

Two locals are split this way. In the adapter's getView override, itemView is declared bare and then assigned from super.getView(pos, convertView, parent). In ajustarDatosAConfiguracion, eventosFiltrados is declared and then given a new ArrayList on the next line. In both cases nothing happens between the declaration and the assignment. The variable is never in an unassigned state that matters, so the split only adds length. Folding each pair into a single initialized declaration is the direct fix. I keep the explicit type arguments on the ArrayList as they are, so this change only affects the declarations.

Scope and lifetime stay the same, because both declarations remain inside the same try blocks, and itemView stays inside the same nested null and size checks. This is part of a wider cleanup that also touches other classes, but this file needs nothing else. No new test is needed. The list rows and the filtered events should come out identical, and existing behaviour checks, if there are any, should still pass.